Three problems in the network helpers. Multipart uploads are rejected because the request's Content-Type does not declare the boundary the body uses. Asking for the size or progress of a URL that is not being tracked crashes. Some downloads produce empty output files.

The multipart POST sets its content type header from CONTENT_TYPE_HEADER. That value carries no boundary, so the server cannot split the body the code writes using BOUNDARY. I build the header as "multipart/form-data; boundary=" plus BOUNDARY, so the header and the body match. getDirectDownloadSize and getDirectDownloadCompleted return the map lookups directly. When the URL is missing, the null Integer is unboxed and throws a NullPointerException. A missing entry should read as 0, which callers polling progress before or after a download can handle.

In the download routine, the read/write loop only runs inside the branch that reports progress and calls listener.endDownload. When that condition is false, the stream is closed without being copied. I add an else branch that copies is to os with the same temp buffer but without progress callbacks. Tests should check that the header includes the boundary, that an unknown URL gives 0 from both getters, and that the non-progress path writes the full content.